Audio and image media items use misleading names for what they store. The method that looks like it returns a file name actually returns the file extension. On audio items, the album id from the media query is saved under a "bitrate" name. The names should say what the values really are, with no change in behaviour, so that nobody misuses these values.

Right now `AudioMedia` and `ImageMedia` each have a `fileName` field. It is filled in `setFilePath` from `StoragePaths.getFileExtension` and returned by `getFileName`. `MediaTitleHelper` passes that value to `getImageMimeType` and `getAudioMimeType`, so the helpers do receive an extension even though the code reads as if they get a name. When audio rows are built, the album value goes into `setBitrate`, which stores it in a `bitrate` field. This is purely a naming problem: the values are correct but their labels are wrong. One option is to keep the old names and add comments, which the existing comments in `setFilePath` already do. Comments don't stop a caller from trusting the method name, so I'd rather rename to `extension`/`getExtension` and `albumId`/`setAlbumId`.

Behaviour should stay identical. The same extension string reaches the MIME lookups and the same album int is stored. Other callers of `getFileName` or `setBitrate` elsewhere in the project still need a look, and the compiler will flag them. The odd `setStartTime(file.length())` and `setFileSize(file.lastModified())` pairings probably deserve a separate look. A test should check that after `setFilePath` the extension comes back and the resulting MIME type is unchanged for both media types.